The value-returning executeUdp entry point of pabastecimento3 copies every parameter into fields itself and runs the procedure body directly. That duplicates the setup done by the void entry point, so the two paths can drift. executeUdp should run through the same single execution path while returning the same result.

Right now executeUdp assigns AV12IdVeiculos, AV11IdIntegrante, AV14OdometroAbastecimento, AV16QtdLitros and AV10DataHora from the incoming arrays. It stores each array reference and assigns a fresh holder to the aP5 field. It seeds AV9CombustivelAbastecido from that holder, then calls initialize() and privateExecute() and returns aP5[0]. This is a copy of the wiring the void execute path probably does through execute_int, which I still need to confirm before relying on it. Any later change to that setup would have to be made in both places.

I plan to make executeUdp allocate this.aP5 as a one-element array holding an empty string and pass all six holders to execute_int. It then returns this.aP5[0]. Storing the holder on the field keeps the object that execute_int writes the output into the same one executeUdp reads from. The other procedures I'm updating follow the same pattern; the portaria ones delegate to execute instead. A test should call executeUdp with known inputs and check that the returned fuel string matches what the void execute writes into its sixth holder. It should also check that the in/out arrays aP0 to aP4 are updated the same way in both paths.